Every screen that calls the backend writes its endpoint path inline as a string literal: logging off, editing and refreshing the user, visitor and WeChat login, binding WeChat, logout, wallpaper lists, the toolbox and link extraction. Often the same literal appears twice in one call, once for the params object and once for the RxHttp request. One typo, or a renamed path on the server, can quietly break a single call site. The endpoint paths should be defined once and referenced from every caller, with no change to what is sent.

Right now PersonInfoActivity passes "app/auth/logOff" to RxHttpHelper.postString and "app/user/edit" to ParamsString. In refreshUserInfo, "app/user/refresh" is typed twice: once to build ParamsString, which only supplies its param map, and again as the path handed to RxHttp.postJson. Nothing checks that the two literals agree. Other screens follow the same pattern. VisitorLoginActivity, WXEntryActivity, Link2LiveScreen, MainActivity, MaterialScreen and HomeScreen all inline their own paths.

I'll add a BaseApi object in the base package with one named constant per endpoint, such as destroyAccount, editUserInfo, refreshUserInfo, loginWithVisitor, bindWxToAccount, loginWithWX and exitAccount. Each constant keeps its current path string exactly, so the requests stay the same. I'm keeping the ParamsString plus RxHttp.postJson pairing as it is and not redesigning the request helper. That would be a larger and riskier change. Routing both arguments through one constant already removes the chance of the two drifting apart. MaterialScreen and HomeScreen already use params.url for the path, and there only the ParamsString argument changes. Every touched file needs the BaseApi import.

While in these spots I'll do small cleanups. I'll drop the explicit type arguments on the RefreshUserInfo and HomeScreenFeaturesErrorConsumer constructors, because inference should cover them. I'll use the .param property instead of getParam(), remove a redundant local `val intent = intent`, and rename the p0 parameter and the p local. The one thing to check is that every constant matches its old literal character for character, including case-sensitive segments like "albumlist" and "loginByWeiXin". A simple test can assert each BaseApi value against the path previously used at that call site.